The single-host video room's code calls the user session under its own names: room access, the broadcast banner toggle, coins for tickets, the boss join price, and mood text. The session object has none of these names, so that room screen and its menu cannot build or work.

UserSession already has what the room needs, under other names. isSingleAllowed is the server's room switch, isDanmuEnabled is the banner setting, and coinBalance and decreaseCoins handle coins. globalConfig holds voiceChatRoomBossPrice. Rather than rename the existing members and touch every current caller, I will add thin wrappers under the names the room code uses: isRoomAccessible, isBroadcastOn, availableCoins, deductCoins and bossJoinValue. The menu callback flips the banner with setBroadcastOn(!isBroadcastOn()), so I need a setter too. It writes "isShowCircular" to the "YHManager" SPUtils store. I still need to confirm that isDanmuEnabled reads that same key, or the toggle will not stick.

Edge cases: bossJoinValue gives 0 when globalConfig or the price is null. moodText gives jm.Tips.def_mood for a null or blank mood. Tests should check that the toggle really flips, that the boss price has a fallback, and that blank moods are handled.